GigabyteSelectorEffect, the coroutine effect that reports segmentCount through the current onSelected callback, still refers to types by unclear names. Its state field is typed as h0_2, and CoroutineSingletons is imported from a bare intrinsics package. It also implements Function2 without type arguments. The class should use the real Compose and Kotlin coroutine types, like the other effect classes being cleaned up, so it reads clearly and resolves correctly.

Right now the effect stores its onSelected holder in a field typed h0_2, which is imported from androidx.compose.runtime. The constructor takes the same type. What is unclear to me is the name: the field holds the current callback, so it is probably a MutableState. I will retype both the field and the constructor parameter as androidx.compose.runtime.MutableState. CoroutineSingletons is imported from intrinsics. It should come from kotlin.coroutines.intrinsics, the same package SetVisibleCoroutine and BannersLayoutEffect are switching to. The class also implements Function2 raw. I will declare it as Function2<Object, Object, Object> so it matches LoadInternetStatus and the other suspend lambdas.

I could keep the raw Function2 and only fix the imports. Making it generic now keeps these classes consistent and avoids raw-type warnings. Whoever constructs GigabyteSelectorEffect has to pass a MutableState, so that call site needs a look. If invokeSuspend reads the callback through an h0_2-specific accessor, that accessor probably needs replacing too. The DebugMetadata, $segmentCount and the super(2, $completion) call stay untouched. A test should check two things: invoking the effect calls the callback held in onSelected with segmentCount, and it returns Unit.